The identity store depends on helper types whose names tell a reader nothing: the login result, the blank-string checks, the identity-map builder and the companion's constructor marker all go through opaque classes. Its public signatures are hard to read, and callers cannot tell what `login` returns. I want this class, and the sibling stores and bridges that use the same helpers, to speak in standard Kotlin runtime types. The login result should read as a pair of booleans. Behaviour must not change: blank handling, signup detection and the contents of the identities map stay as they are.

Today `IdentityStore` imports four helpers with unclear names. One wraps two values and is what `login` returns, as either (FALSE, FALSE) or (TRUE, isSignup). One is a string predicate used in `loadOrCreate`, where a null or rejected stored anonymous id is replaced by a freshly generated V4 id and persisted, and in the signup-set restore, where it guards both the raw JSON and the legacy current login. One builds the initial map in `identitiesMap`. One is the marker parameter on `Companion`'s synthetic constructor. Nothing about them is wrong at runtime, but a reader or caller sees `sh1 login(...)` and cannot tell what comes back without tracing the helper.

Each usage reads as a standard runtime function, so I plan to switch to those directly rather than wrap the helpers in new descriptively named local types. New local types would add a layer and would not line up with what the sibling stores are moving to. `SuperPropertyStore`, `AutoTrackBridge` and `TrafficChannel` get the same treatment, so one shared vocabulary of `Pair`, `StringsKt`, `MapsKt` and `DefaultConstructorMarker` is the consistent choice. `login` then returns `Pair<Boolean, Boolean>`, and the map comes from `MapsKt.mutableMapOf`.

The semantics have to line up exactly. The code uses the predicate as a blank test: rejected ids are regenerated, and JSON is parsed only when it is not rejected. Before relying on that, I need to confirm the helper matches `StringsKt.isBlank`, whitespace-only strings included. If it only checked emptiness, a stored "   " id would start being regenerated. The map builder's result gets `put("account", ...)` afterwards, so the replacement must return a mutable map, which `mutableMapOf` does. The one-pair form should keep "anonymous" as the first key. The repeat-login path still calls `equals` on the argument, so a null `loginId` still throws. I am not touching that here.

Callers of `login` across the project need a look, because any code that reads the result through the old wrapper's accessors has to move to `getFirst`/`getSecond` or destructuring. Anything constructing `Companion` with the old marker type also needs checking. The comment above the anonymous-id check still names the old predicate. It should probably be reworded to say blank, though that is cosmetic.

Tests should pin these behaviours. Logging in twice with the same id returns (false, false) and writes nothing. A first login from anonymous with `trackSignup` returns (true, true) and adds the id to the signup set. Switching straight from one account to another returns (true, false). A stored anonymous id that is null, empty or whitespace-only is replaced and persisted, while a real one is reused. A whitespace-only signup JSON row is skipped without a parse error. The legacy flag adds a non-blank current login. `identitiesMap` always contains "anonymous", contains "account" only while logged in, and stays mutable.